Several native bridge calls that JS awaits never settle, so the app's screens hang on the await. pushToMarketDetail and pushToFoodMaterialDetail open the editor and deliver the market or material as an event, but their promise stays pending. The same happens when a user backs out of the web page or map picker, when no location fix exists, or when no host activity is present. Every call should answer with a code: success once the screen opens, 0 when the user leaves without a pick, -1 when nothing can open.

Today the market-detail flow opens MarketActivity, and from there the editor. The chosen market reaches JS as an event carrying title, sid and lat, but the promise from pushToMarketDetail is never resolved. The food-material test even asserts that the promise stays unsettled. A JS caller that awaits either method therefore waits forever. Other modules have the same gap. Backing out of WebViewActivity or pressing the map's back button probably drops the promise. getLocationCity with no fix leaves it pending, and the modules probably do nothing when there is no host activity.

One option is to hold the promise until the editor finishes and resolve it with the result. But the data already goes out as an event, and holding the promise across several activities risks leaking it or settling it twice. So I resolve with code 1 as soon as the editor opens. The event stays the carrier of the market, and pushToMarket behaves the same way. For picker screens that return a result, leaving without a pick resolves code 0. A missing host or missing location fix resolves code -1. Pay and update calls have nothing to return, but they must not throw when no host exists.

The tests should check the exact codes. They should expect 1 from pushToMarketDetail, pushToMarket and pushToFoodMaterialDetail after the editor opens, while the event payload stays as it is. They should expect 0 after backing out of the web page and the map, and -1 for each module that has something to return once the hosts are closed. getLocationCity should give -1 before a fix and the city name after one.